Page loaders need to make a chapter current on the shared chapter cache before a page loads, but the cache only accepts a full read position. Selecting a chapter should keep the reader's place when it is already in that chapter. Callers also want a yes/no bookmark check.

Right now the only way to move the cache's reading position is to assign a complete position, which `setCurrentReadPosition` stores in `mCurrentReadPosition` directly. The append-element controller wants to make the page's chapter current before delegating to its superclass, and it passes only a chapter index. So I am adding a synchronized setter that builds the start-of-chapter position with `ReadController.create(mController, chapterIndex)`. It returns early when `mCurrentReadPosition.getChapterIndex()` already equals the requested index. Without that guard, every page load in the same chapter would snap the position back to the chapter's start and lose the page the reader is on. The guard dereferences `mCurrentReadPosition`, so I still need to confirm it is never null at that point. That setter also probably has to be part of `ReaderConfig`, because the caller reaches the cache through `getReaderConfig()`.

I am also adding a synchronized `hasBookmark()` that reports whether `mBookmark` is non-null. Callers that only branch on whether a bookmark exists then don't have to fetch it and null-check it themselves. Tests should check three things. Setting the current chapter index leaves a mid-chapter position unchanged. Setting a different index moves to that chapter's start. `hasBookmark()` follows the bookmark being set and cleared.